In the trim screen, the playback time readout keeps ticking after the screen is paused while something is playing. When the user returns, the readout does not come back reliably. The time should stop updating while the screen is away and resume updating on return if playback is still running.

Right now TrimActivity's onPause only forwards to player.onPause(), and onResume only forwards to player.onResume(). The timer that refreshes the current-time text lives outside the player and is never cancelled when the activity pauses. So it keeps running against a screen that is not visible, and nothing restarts it on resume. I'll call cancelTimer() unconditionally in onPause, since cancelling an idle timer should be harmless. In onResume I'll call setTimer() only when the player exists and isPlayerPlaying() is true, so a paused clip doesn't get a ticking clock. The order matters: player.onResume() runs first, so the playing state is probably already restored by the time I check it. I should still confirm that cancelTimer copes with a timer that was never started.

The test opens an image item, presses btnPlay and calls onPause. It asserts the current-time view stays blank, then calls onResume and waits up to 2 for the text to become non-empty. That pins down both halves of the behaviour.